The repository cards on the home page work out their own branch, detached flag, upstream and repository state directly from the folder. That logic is separate from the status reader the rest of the app already uses. As a result, a card can disagree with what other screens report for the same repository. This shows up in the in-progress operation state and in what is displayed when HEAD is detached. The cards should take their state, branch and upstream from the same source as everywhere else, so users see one consistent picture of each repository.

Today `loadRepoCards` reads every repo from `DbContainer.repoRepository` and opens each folder except for repos at `REPO_STATUS_NEED_CLONE`. It takes the branch from `Libgit2Helper.getCurrentBranchShortName` and treats a null result as a detached HEAD, falling back to the first seven characters of the head commit id. It looks up the upstream with `getUpstreamOfBranch` and takes the card's state from `git.state().bit`. It then fills ahead and behind from `BranchTrackingStatus` and writes the entity back only if one of those five fields changed. Because this is a second, private derivation of status, the card can drift from the status reader in `app.ui3` that other screens rely on.

I want the card to ask `ReadRepoStatusLambda` instead. It is built from a `BitmaskValue` of the repo path, a `Context` and the path itself. From the way I'm calling it, its result carries `branch`, `upstream` and `state`. I still compute the short head id myself and pass it in as the fallback for a detached HEAD, alongside the other flags it takes. The detached flag now comes from `git.headDetached()` rather than from a null branch name, which is a more direct test. The upstream keeps its `refs/remotes/` prefix stripped, and ahead and behind are still computed with `BranchTrackingStatus` against the branch the reader returns.

The reader needs a `Context` and, as I'm using it, is called from suspending code. So the loader cannot stay a context-free, non-suspending function inside `ItemSource`. I could thread a context into the existing list function. But it is cleaner to make a per-repo `loadRepoCard(context, repo)` that suspends and returns a single card. `ItemSource` then just returns the entities from the repository. The `LoadRepoListCoroutine` callback maps each entity through `loadRepoCard` using `context.applicationContext`, so no activity gets held. After that it switches to `Dispatchers.Main` only to assign `cards.value`. The whole load is already launched under `Dispatchers.IO` from the `LaunchedEffect`, so the folder work stays off the main thread.

The edge cases carry over. A repo still at `REPO_STATUS_NEED_CLONE` gets a card with state -1 without opening anything, and any exception while reading also yields -1. With a detached HEAD the reader probably returns the short hash as the branch. The upstream should then be empty, which keeps `st` null and ahead and behind at zero. A bare repository still reports `isBare` on the card. The comparison of the five fields before and after is unchanged, so unchanged repos cause no database writes. Nothing else in this file references `loadRepoCards`, but I should check the project for other callers before dropping it.

A test should open a repository in the middle of a merge or rebase and check that the card's state matches what the status reader reports elsewhere. It should also check three more cases. On a detached HEAD the card should show the seven-character id with `isDetached` set to 1. A tracked branch should show its upstream without the `refs/remotes/` prefix, with correct ahead and behind counts. A second load with nothing changed should not call `update` on the repository.